The start-screen settings presenter reads the start screen's texts by names that StartScreenTranslations does not provide. It needs the title under a header name, the success_on and success_off result sections for the funds-shown and funds-hidden cases, and each section's message and info as header and description. Until those names exist, the presenter cannot be built.

StartScreenTranslations already has the texts the presenter needs. titleText parses the "title" key on every read, and successOnSection and successOffSection are lazily built SuccessOnSection and SuccessOffSection objects, each with message and info. The presenter probably expects different names: header for the title, a funds-shown and a funds-hidden variant of the saved-setting result, and header() and description() on each section. Renaming or re-keying the existing members could break current callers. So I'll add thin aliases that point at the existing members: a header getter returning titleText, beforeLoginWithFunds() and beforeLoginWithoutFunds() returning the two sections, and header() and description() in both section classes. Other translation classes get the same kind of alias treatment.

One placement detail: I'm putting header between titleText's KDoc and its declaration. That KDoc then attaches to neither header, which has its own KDoc, nor titleText, which I should fix. header has no explicit type and is inferred as RichText. Like titleText, it parses again on every read. A test should check that header equals titleText, that beforeLoginWithFunds() returns the same instance as successOnSection, that beforeLoginWithoutFunds() returns the same instance as successOffSection, and that header() and description() on each section resolve to that section's message and info.